The Wi-Fi access point screen misbehaves in three ways. If the screen is rebuilt while the password editor is open, the editor's result arrives before the panel has answered the access point read, and it tries to change a row that does not exist yet. Saving asks the user to confirm an empty password even when the panel already holds one that the user never touched. And a network timeout during a reboot leaves the wait dialog on screen. Each case should behave sensibly.

m_bIsEdit becomes true only after the first successful GetWifiAp reply fills m_listXmlParam. Row clicks already respect it, but onActivityResult does not: on RESULT_OK it reads POSITION and updates that row. When the activity is recreated while the editor is open, the new instance has no rows yet, so the result probably indexes into an empty list or writes into data that the later read will replace. I will add m_bIsEdit to the RESULT_OK check and drop such results. A test should open the editor, enter "secret99", confirm it, stop CtrlManage so the read gets no answer, recreate the Wi-Fi screen, deliver the editor result, and check that the list still has zero rows.

m_strPassword is set only from the Pwd editor's result today. It stays null until the user edits the password, so saving asks about an empty password even when the panel has one. The GetWifiAp branch already parses m_mapLabel with XmlDevice.parseThird. There I will also set m_strPassword from its Pwd entry through XmlDevice.getStrResult, probably the same way the row text gets its value. The editor still overwrites it later. A password that really is empty on the panel will still trigger the prompt. The field's comment and m_bIsEdit's comment need new wording.

The 12287 timeout case calls changeState(0) and shows a toast, but it leaves m_dialogWait open. The Reset reply dismisses that dialog, so after a timeout during a reboot the wait stays on screen. The timeout case should dismiss it too, but only when isShowing() is true.